MovieDao still uses channel-era method names such as insertChannels, getAllChannels and searchChannels, even though it stores and returns movies. Its favorites query hides behind getChannelsByCategoryId(int position). Rename the methods so each name and parameter says what it does, making the DAO layer readable and less error-prone.

The MovieDao interface declares insertChannels, getAllChannels, searchChannels, getChannelsByCategory, getChannelsByCategoryId and deleteAllChannels, yet every method works on List<Movie>. The worst case is getChannelsByCategoryId(int position). The implementation filters movie_table to rows whose id has an item_settings_table entry for the given origin with isFavorite set, so it returns favourites, not a category. I want the names to follow the entity: insertMovies, getAllMovies, searchMovies, getMoviesByCategory, deleteAllMovies, and getFavoriteMovies(int origin) for the favourites query.

This is a rename only. The SQL, bindings and return types stay as they are. MovieDaoImpl has to match the interface, and I'll rename its search parameter from s to query. DatabaseApiImpl calls these methods through getFavoriteDao(), so those call sites must follow. The series and live-stream DAOs get the same cleanup, and any other callers still need checking. A test should confirm that getFavoriteMovies returns only favourited movies for the given origin.